The host-side interface that `AppState.config` is cast to is named `NotifyBridge`. Its methods go well beyond notifications: login checks, opening chat activities, the top activity, music, message flushing, group messages. The name misleads anyone who reads the call sites. It should be renamed to something that describes its real role, with every caller updated and no behaviour change.

Across the codebase, callers cast `AppState.config` (and in one place `AppState.notifyBridge`) to `NotifyBridge` and then call host services. Examples are `isLoggedIn`, `getTopActivity`, `openActivity`, `showLoginGuide`, `stopMusic`, `flushMessages`, `removeGroupMessage` and `getLevelLimit`. In this dialog it is used twice. One use gates the first-login guide together with `isNormalGuideShown()`. The other passes the login state into `CheckInResultDialog.showResult`. The interface is really the host that the chat and live modules call into, so I am renaming it to `ChatWindowHost`.

This is a pure rename. I rename the type rather than add a new interface alongside the old one, because that keeps a single contract and needs no adapter. Every import and cast of `app.config.NotifyBridge` has to move in the same change or the build breaks. That includes files beyond this one, and the declaration itself and whatever implements it still need a look. Nothing here changes logic, so the guide condition and the `showResult` arguments stay the same. A compile, plus a check that the first-login guide and the result dialog still behave the same, is the real test.